On the subtask detail screen, the button for adding a subtask for an item that has not been sent yet appears based on the status value alone. It ignores the edit/manager permission that the rest of the screen uses. Users who cannot edit the task still see the button, and users who can edit may not. The button's visibility should follow the same edit check as the rest of the screen.

In initSonData, an item that is already sent (issent == 1) gets a link to the sent task, and sentSonTaskId is stored for goToTaskDetailActivity. For an unsent item, addSon is shown and made clickable only when curStatus == 1. getStartData uses a different gate, an edit check that probably includes the manager condition. So the two places can disagree about whether the user may act, and that is the inconsistency to fix. The current doc comment even says addSon ignores the manager check.

I'll switch the condition to isCanEdit() so both paths share one rule, rather than copying the manager logic inline, which would drift again. The comment needs updating to match. The sent branch stays as it is. isCanEdit() still needs a look to confirm whether it covers curStatus. A test should pin down that an unsent item shows a clickable addSon exactly when isCanEdit() is true, for both a status-1 non-editor and an editor outside status 1. It should also check that sent items still show the link.